Holding a GeckoLib-animated item quietly changes the stacks in the player's hands. Every tick, a plain claw in the main hand, or an ordinary item like an apple in the off hand, ends up carrying an empty tag. Those stacks then no longer stack with identical fresh items. Plain stacks should stay tag-free unless an animation was actually requested.

On the START phase of the player tick, if either hand holds a GeoItem, the handler checks both hands for a pending "geckoAnim" string. It reads that string through m_41784_(), which is probably the get-or-create tag accessor. So merely looking attaches an empty tag to whatever is in each hand, including the non-Geo item in the other hand. The ArmorItem exclusion comes after that read, so it doesn't prevent the tag from being created. Once a stack has an empty tag, it is probably no longer treated as equal to an untagged stack, which is why stacking breaks.

I'll guard each hand's branch with m_41783_() != null before touching the tag. A stack without a tag can't hold a pending animation anyway. Stacks that already have a tag behave as before, and a missing key still reads as "". Reordering the ArmorItem check would not cover ordinary items, so the null guard is the cleaner fix. The test should tick with a plain claw in the main hand and an apple in the off hand, then assert that m_41783_() is still null for both.